Dragging an item in the custom ListView goes wrong. The floating copy appears at the list's own offset instead of where the finger touched. It does not follow the finger once the list sits lower on screen. If the gesture is cancelled, the drag never ends and the copy stays stuck. The copy should start under the finger, track it on screen, and be cleaned up on cancel.

On ACTION_DOWN, onInterceptTouchEvent seeds windowX/downX and windowY/downY from getX()/getY(). Those are the view's own position, not the touch point, so the floating copy starts at the list's offset. During ACTION_MOVE, windowX and windowY come from ev.getX()/ev.getY(). Those are relative to the list, but the floating window is probably placed in screen coordinates, so the copy drifts by the list's on-screen offset. I will read all of these from ev.getRawX()/ev.getRawY() instead, so down and move use the same screen frame. Only the y value reaches the window, because TOP gravity keeps the copy's horizontal place. The x is stored for consistency, and I'll update the comments to say this is the screen y.

The other gap is cancellation. Only ACTION_UP resets isLongClick and calls stopDrag(), so an ACTION_CANCEL, for example a parent taking the gesture, leaves the floating view up and isLongClick still true. I'll let ACTION_CANCEL fall through to the ACTION_UP branch rather than duplicate the cleanup. A test should check that the copy starts at the raw touch point. It should check that moves in a list offset from the screen top track the finger, and that a cancel removes the copy and clears isLongClick.